Across the project, the adapter view holders, their view-binding classes and some activities look up view ids through R.ViewIds instead of the standard Android R.id class. The lookups should point at the normal generated resource ids, so bindings and findViewById calls resolve to the layout's real views.

In the HistorySceneChangetAdapter view-holder binding, the constructor fills txt_name, btn_res, txt_type and ratingBar through Utils.findRequiredViewAsType, passing ids from R.ViewIds. The matching @BindView annotations on HistorySceneChangetAdapter.ViewHolder also use R.ViewIds. Android's build generates view ids under R.id. The purpose of a ViewIds nested class is unclear, and it probably is not what these layouts' ids resolve against. So I point every reference at R.id and leave the rest alone: the field names, view types, and the "field '...'" description strings stay as they are.

A rename in one binding class is not enough. The annotations, the other binding classes (ExercisesAdapter, CourseTimeAdapter, CloudHistoryAdapter), direct findViewById calls, and the switch case in BaseTask25CheckDialogActivity's onClick all have to move together. I still need to search the whole project for any remaining R.ViewIds. A test should inflate each item layout, bind it, and check that every field is non-null and has the expected type.